The view binding classes still look up their child views through the project's own helper, unnamed.ViewFinder2.findViewByIdRecursive, while the rest of the binding layer is meant to follow the standard AndroidX view binding library. WeeklyReportItemBinding and the other bindings should use the library's lookup so they behave like ordinary generated bindings and depend on one shared helper.

In WeeklyReportItemBinding, bind looks up month, right_arrow, score and time in that order. It does this inside a labelled missingId block, calling ViewFinder2.findViewByIdRecursive(rootView, id) for each, and stops at the first null. What happens after the break, probably reporting the missing id, stays as it is. I am switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. The helper is generic, so assigning its result straight to ImageView or TextView still compiles without casts, and the id order and null checks are unchanged. I am choosing the library call over keeping or rewriting the local finder so that every binding depends on one maintained helper.

I need to confirm that findChildViewById searches the same part of the tree that findViewByIdRecursive did, including nested children under the ConstraintLayout root. If it doesn't, views that used to be found would now come back null. The same swap applies to the other bindings, several of which cast explicitly, and to files not touched yet. The viewbinding dependency must be available in every module that uses it. Once no callers remain, ViewFinder2 can probably be removed. A test should inflate weekly_report_item and check that bind returns all four views, and that removing one id, such as score, stops the lookup at that id.